In the short-video feed, recycled list items carry over state from earlier items. A normal video shown after one in the other display state can have its cover overlay and progress seekbar stay hidden. The follow button can stay disabled after it was tapped on another item. The collapsed description's "expand" text also misbehaves on wrapped lines. Every item should render correctly no matter which item its view held before.

The adapter binds views that the RecyclerView reuses. In the first branch of the convert logic, it hides `ll_review_times` and `seekbar_short_video` with `setGone(..., true)`. The else branch only sets `cl_cover`'s alpha to 1 and loads the avatar. It never makes the cover or the seekbar visible again, so a recycled holder keeps them hidden. I fix this by explicitly un-hiding `cl_cover` and `seekbar_short_video` in the else branch. That fits the adapter's existing convention of setting visibility on every bind, which is better than resetting in an `onViewRecycled` hook. The attention button works the same way. Its visibility, background and icon are reset each bind, but its enabled state is not. A follow tap elsewhere probably disables it, so I also set `isEnabled = true` next to the visibility reset.

In the description-fold loop, when `breakText` fits fewer characters than remain, `spellText` is trimmed to the remainder and the loop continues. `lastSpellStr` is not updated there, so the later code that builds the "… expand" line probably works on stale text. I assign it the same remainder. A test should bind a normal item into a holder left from the other state and check that the cover and seekbar are visible and the button is enabled. It should also check the expand line's text for a multi-line description.